Across the controllers and the metadata handler, the local formatter for the "yyyy-MM-dd HH:mm:ss" pattern is named `dateTimeFormatter1`. The trailing "1" suggests a second formatter exists when none does, which misleads readers. The name should be plain and consistent everywhere it appears, with no change in behaviour.

In the house listing method of HouseController, after checking that startTime and endTime are present, I build a DateTimeFormatter for "yyyy-MM-dd HH:mm:ss" and call it `dateTimeFormatter1`. Later I use it to parse both bounds into LocalDateTime values for `houseNumberStateService.houseNumberStateList`. In this method the formatter has no sibling, so the numeric suffix only adds noise. The same pattern and name also appear in PasswordIssController (three methods and its main), HousePriceController, MyMetaObjectHandler and UnlockingAdminController, so I'm renaming it to `dateTimeFormatter` in all of them together.

I considered pulling the pattern into a shared static constant, since the code keeps re-declaring the same formatter. I'm keeping this to a local rename so nothing beyond naming moves. Before settling on `dateTimeFormatter`, I need to check that no variable or field with that name is already in scope in these methods, which would shadow it or fail to compile. Behaviour should not change: parsing, formatting and the error path for empty times stay the same. Existing tests that parse the range should still pass as they are.